The album controller in the photo picker leaves MediaStore cursors open. This happens when loading the current photo list and when an album query comes back empty. Over repeated loads this leaks resources and can trigger cursor-finalizer warnings. Every query result should be released once it is no longer needed.

In getCurrent, the Cursor from resolver.query is declared inside the try block. The loop walks it from the last row back to the first. Any exception falls into the catch, which prints the stack trace and returns the photos collected so far. Nothing ever closes the cursor on either the success path or the error path. Because the variable is scoped to the try, a finally block cannot reach it. I'll hoist the declaration above the try, initialize it to null, and close it in a finally when it is non-null. That covers the normal return and the catch alike.

The two album-building methods have an else branch for a null or empty cursor that just returns an empty list. An empty but non-null cursor still holds a resource there, so I'll close it when non-null before returning. The non-empty paths of those methods still need a look to confirm they already close their cursors.

A test should mock the resolver to return an empty cursor, then a cursor that throws mid-iteration, and verify close() is called in each case.